The model classes in com.mivavik.businessobject.models are annotated with several different JSON mapping annotation sets. Album uses json.JsonName/JsonField, other models use r6.JsonKey/JsonField or r6.MappedName/MappedField. I want all of them switched to the standard Gson annotations so that every model is mapped the same way, with the same JSON keys as today.

Album marks each serialized field with two annotations: @JsonName, which carries the JSON key (for example "AlbumName", "ChildAlbumCount", "PINProjectID"), and @JsonField, which marks the field for serialization. isMarked and pWUserID are transient and carry neither annotation. Sibling models do the same thing under other names, such as JsonKey and MappedName from r6. Gson's own annotations cover both roles: @SerializedName for the key and @Expose to include the field. So in every model I swap the name annotation for @SerializedName with the same string, and the field-marker annotation for @Expose. I keep the field names, types and transient modifiers exactly as they are.

The main risk is a key changing by accident. The "PINProjectID" key that pINProjectID keeps, and the "CreateBy" versus "CreatedBy" pair in SkysiteAlbums, have to stay exactly as they are. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson instance, and whether anything reads the old annotations by reflection. A round-trip test on Album should confirm that each key maps to the right field, and that isMarked and pWUserID never appear in the output.